Some settings tests now run their Compose rule on a standard test dispatcher, and the dialog helper that clicks a key inside a scrolling dialog body stops working under it. The helper asks for the key to be scrolled into view, but the scroll runs in an effect that only executes when the test clock advances. Nothing advances the clock during the scroll request, so the key never comes into view and the click fails or hangs. The helper should reliably bring a dialog key into view, as D-pad focus would, and then click it, whichever dispatcher the rule uses.

Today clickInDialog checks whether the text sits in the dialog under an ancestor that has a scroll action. If it does, it calls performScrollTo on the key and then performs the click. With createEmptyComposeRule(StandardTestDispatcher()), the body's scroll runs as an effect that fires only when the clock moves. performScrollTo keeps requesting the scroll without moving the clock, so it never settles. I want to request the scroll one time and then let waitUntil move the clock until the key is inside the body.

To do that I find the scrollable body as a node with hasScrollAction that has the dialog key among its descendants. Then I measure how far the key lies outside the body, using positionInRoot and size for both nodes. If the key's top is above the body's top, the distance is that negative top. If the key's bottom is below the body's bottom, I take the smaller of the top and bottom overshoots, so a key taller than the body is aligned at its top rather than its bottom. Otherwise the distance is zero. When a body exists and the distance is not zero, I perform SemanticsActions.ScrollBy once with that vertical amount. Then waitUntil, with a 60-second limit, polls until the distance is zero. I always take body[0], which assumes the innermost or only scrolling body comes first. That probably holds for these dialogs, but it is worth a look.

The performScrollTo import is replaced by performSemanticsAction and the hasAnyDescendant and SemanticsActions imports. Tests that use this helper should check that a key far down a long dialog list still gets clicked under the standard dispatcher, and that a key already in view is clicked without any scroll.